The track player screen does not react when a track finishes or while it buffers. When playback ends, the seek bar, the play/pause icon and the time labels stay where they stopped. For the offline player, the "listen to downloaded mp3" control does not reappear and the player is not made ready to play again. The seek bar also never shows how much of the stream has loaded. The same problem appears in the sibling track activities. Users should see the screen return to a clean "ready to play" state at the end of a track, and see buffering progress while a track loads.

Right now the buffering and completion listeners for both players are attached only in onDestroy, after mediaPlayer_offline.release() and the ad view teardown. That is too late to matter. The online player gets its listeners only as the activity is dying, so they never fire during real playback. The offline branch is worse. It assigns a brand new MediaPlayer to mediaPlayer_offline and hooks listeners onto it. That player never gets a data source, never plays, and is never released. The player the user actually heard was released just above and had no buffering or completion listeners. So no completion reset happens and the secondary progress never moves.

There is also a value bug inside those listeners. They call setProgress(R.string.zero), which passes a resource id as the seek bar position. It should be 0. setText(R.string.zero) on the text views is fine, because TextView resolves resource ids, but ProgressBar.setProgress takes a raw int.

The fix is to register the listeners where each player is set up. That means right after the existing onPrepared listener and before prepareAsync(), in both the offline and online preparation paths. Then they are in place before any buffering or completion event can arrive. I'd rather do this than keep a guarded block in onDestroy or move it to onStart. Setup is the point where the player is known to exist and to be the instance in use, so no null checks are needed there. It also guarantees the listener and the player share a lifetime.

On completion, the offline handler resets PlayerSeekBar_offline to 0. It also puts the play drawable back, sets both time labels to zero, makes listen_current_downloaded_mp3 visible, calls reset(), hides progressBar and re-runs Offline_prepareMediaPlayer(). The online handler does the same for playerSeekBar, imagePlayPause and its labels, then calls Online_prepareMediaPlayer(). Re-running the prepare path registers the listeners again, which simply replaces the previous ones. I still need to check whether each prepare method sets the data source again after reset(), since reset() leaves the player idle. I also need to check whether onPrepared starting playback on its own behaves sensibly when it runs right after completion. For a local file, onBufferingUpdate will probably report full or rarely fire at all, which is harmless.

onDestroy then shrinks to releasing the offline player and destroying the ad view, with no new MediaPlayer allocated on the way out. Whether the online player is released elsewhere on teardown is worth a separate look. The same pattern is copied across many track activities, so each of them needs the same relocation and the same 0 for setProgress. Some of them format the code differently, but the logic is identical.

A test should play a short clip to its end in each mode and confirm a few things. The seek bar is at 0, the icon shows play, both time labels read the zero string, and in offline mode the listen control is visible and the spinner hidden. A second check should feed a streaming source and assert that setSecondaryProgress follows the buffering percent. A third should confirm that finishing the activity does not construct another MediaPlayer.